ShowAdAction and its sibling lambdas still depend on opaque helper types (fa.l_2, ea.l_2, pa.b0_2, k_2.e, s9.l_2.a) and an unclear method name N. That makes the ad-showing flow hard to read and maintain. They should use the standard Kotlin runtime and coroutine types, with no change in behaviour.

ShowAdAction today extends l_2 and implements ea.l_2, with a single-argument method N. N null-checks its argument, which it casts to b0_2, under the name "$this$onUiThread". If AdStore.loadedAd is non-null it calls e on that ad with the captured activity, and it returns s9.l_2.a. From how they are used, these unclear types are probably Kotlin's Lambda, Function1, Intrinsics, CoroutineScope and Unit. Nothing in the names says so, though, and anyone reading the class has to guess. I am mapping each one to the real kotlin and kotlinx.coroutines type: N becomes invoke, the check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE.

This is purely about readability. The null guard on loadedAd, which skips the call when no ad has loaded yet or the last one was already shown, must stay exactly as it is. The same mapping has to be applied in LoadAdAction, both StreamRingtone lambdas and PreviewScreenKt, so that every call site agrees on Function1.invoke. Callers that invoke N directly need a look. A test should run the action with a null and a non-null loadedAd and confirm it shows the ad only in the second case and returns Unit either way.